The Robolectric UI tests carry duplicate view helpers. Finding a tab fragment's view, reading a TextView's text, typing into an EditText, getting a list row's view and tapping a row are each written separately in the goods tests' Shop class and again in the dream tests' Dreams class, and the two copies already differ in names and shapes. Every new test area is likely to copy them once more. These helpers should live in one shared place, and the goods and dream tests should all use it, so a fix or an extension happens once.

Today the goods tests such as GoodsListTest and BuyOrderTest call static helpers on Shop: tab, text, rowView, type and clickRow. Shop also uses its own type, addPicture and tab inside buy, pay, publish and openMe. Dreams holds a second, near-identical set: tab(FragmentActivity, Class), fragment(SubActivity), column, clickRow, type(Activity, …) and text for both an Activity and a View. Both classes already import com.norderel.online.TestBed, which the shop tests reach through shop.bed. TestBed is therefore the common home that both packages already depend on, and it is where the helpers should go. The other choice would be to promote one of the package-private classes, but each of those is tied to its own feature.

I want the shared names to be tab, text, type, row, clickRow, column and addPicture. type has to accept a Dialog as well as an Activity, because pay types the password into ShadowDialog.getLatestDialog(). text has to work on both a View and an Activity. Dreams.column built a comma-joined string. I'd rather the shared column return the texts themselves, so titles becomes a String.join over them and its output is unchanged. After the move, Shop and Dreams lose their copies along with the imports only those copies used, such as Fragment, EditText, AdapterView, Pic, PicSelectorActivity and the file I/O classes.

The call sites in GoodsListTest, BuyOrderTest and the dream tests need a mechanical rename, with Shop.rowView becoming TestBed.row. Any other test calling the old helpers probably needs the same treatment. Tests need no new assertions. The existing suites should pass unchanged, since they exercise every moved helper, including the dialog path and the picture path.